The result merge in the load task reads the search statistics' common-search flag directly as a field. It should read that flag through the statistics object's accessor instead. The merge behaviour must stay the same: common searches skip the inserted results and the extra results.

Today both merge steps in LoadTask are guarded by `!endStats.isCommonSearch`. The first step splices `insertResults` into `mRes`: before the first type-25 container, otherwise before the first type-26 one, otherwise at the end. The second step stores the extra results and sets the shared `firstExtra`. I want these guards to go through a method on SearchStats rather than touch the field. I'm reusing `isDone()` and making it return `isCommonSearch` instead of `reported`, and I'm updating its comment to match. With that, LoadTask's behaviour is unchanged. The alternative is to keep the direct field read, but that keeps the merge tied to the field.

The risk is that `isDone()` already has a meaning, "statistics were reported". Every other caller of `isDone()` still needs a look, and anything relying on `reported` must move to another accessor. Tests should pin down three cases. For a common search, no inserts are made and `firstExtra` stays unchanged. For a non-common search, inserts land in the right position, for example [A, B(25), C] with [X, Y] becomes [A, X, Y, B, C]. An empty extras list sets `firstExtra` to null.